The debug log fragment still queues appended log messages through the old DelayedScheduler, while the rest of the SDK now posts main-thread work through the base layer's shared scheduler. The fragment should use that same scheduler so its posted work follows the same main-looper path. It should also give callers a Context from its host activity, because the support Fragment base does not provide one.

Today addLogMessage wraps the list append, the adapter refresh and the scroll to the last position in one Runnable handed to DelayedScheduler.post. Other code such as the ad pool now posts to the main looper through TaskScheduler, which always posts asynchronously and marks RunnableTask instances as pending. I want the fragment on that same scheduler so debug log updates go through the same main handler as everything else. The append stays deferred into one task, which matters because messages can come from any thread. The Runnable here is anonymous, so the pending marking does not apply to it.

The support Fragment this class extends has no getContext(), so I add one that returns getActivity(). That can be null before attach or after detach, so callers must handle null. The DelayedScheduler import probably becomes unused and needs a look. A test should check that a message posted from a background thread shows up in the list and that the view scrolls to the last item.